The product adapters use lookup helpers named as if they answered yes or no: hasGift, isGroup, isPanicBuy, isPromotion, and isPanicGoods in the goods adapter. None of them returns a boolean. Each returns the matching Gift, GroupProduct, PanicBuyProduct, Promotion or PanicBuyGoods record, or null when nothing matches. Readers of convert() are misled into treating the results as flags and can miss that they may be null. I want these helpers named consistently across all the adapters so each name says it returns a found record or null. Behaviour must not change.

In this adapter, convert() calls four private helpers at the top. hasGift, isGroup, isPanicBuy and isPromotion each walk a list (mGiftList, mGroupProductList, mPanicBuyProductList, mPromotionList) and return the first entry whose FKId matches the product. Gift and promotion have extra matching rules beyond FKId, which the doc comments describe. If nothing matches, each returns null. The results are stored in locals such as getGift and getGroupProduct. Their is/has prefixes read like boolean predicates, but the price text, and probably the later branches, use them as nullable objects.

The other adapters use the same pattern. CommodityAdapter and CollectionAdapter have identical helper sets, and GoodsAdapter has isPanicGoods. I'll rename all of them to find-prefixed names (findGift, findGroup, findPanicBuy, findPromotion, findPanicGoods) so one convention covers every adapter. I considered changing the helpers to return booleans plus a separate getter, but convert() needs the matched record itself, so that would double the list walks for no gain. Pulling the helpers into a shared base class is also tempting, but the matching rules differ between adapters. CommodityAdapter and CollectionAdapter require ProductId to match as well for group and panic-buy, while the gift rules vary. Merging them would be a behaviour change, not a rename. The local variable names stay as they are, to keep the change narrow.

Because the helpers are private, only call sites inside each class change. CollectionAdapter has a comment that names isGroup and isPanicBuy, and it needs updating too. I'll leave the unguarded mListener.getPanicGoods call at the start of convert() alone and keep its comment. It is a separate concern. Nothing observable should change, so the check is that the project compiles and that binding a row with and without a matching gift, group, panic-buy and promotion entry renders the same prices and labels as before, including when the lists are null.